Deleting an activity from a title's list also deletes every row with the same activity text under other titles. Only the tapped row should go. Also, returning to the list reopens the database connector each time and never closes the old one, so connections pile up.

Right now the delete task in the list screen passes titleitem to dbConnector.deleteActivity, and the connector deletes every row whose activity text matches. The result is that "Squats" under Arms disappears when I delete "Squats" under Legs. The row id is already at hand as iditem, so I pass that instead. I also change deleteActivity to match on ID rather than ACTIVITY. A softer option is matching on title plus activity, but that still removes duplicates within one title, so it falls short; the id is the only precise key. The reloads stay queued after the delete, so the list refreshes without the row.

On resume, the code calls this.onCreate(null), which opens a fresh connector while the previous one stays open. I call closeDB() first so the old one is released. In the connector I also close cursors, and getContact returns null for a missing id, which lets a test check the deleted row. The tests should pin down three things. Deleting under Legs leaves Arms' Squats row in place. getContact(1) returns null afterwards. After pause and resume, the previous connector throws IllegalStateException on use.